The track-switch coroutine task still expects its target to be the search view model, but track switching now belongs to the media playback view model. The task's default case must create itself for, and call switchTrack on, the playback view model. Otherwise it casts the wrong type.

SuspendStateTask is a multi-case suspend lambda keyed by an integer. In create, case 4 builds the task for a SearchHolder target. The default case builds it for a SearchViewModel target. In the resume path, the default branch checks the result with throwIfFailure and then casts the target to SearchViewModel to call switchTrack(key). MediaSelectionHandler's owner is now typed as MediaPlaybackViewModel. That handler calls currentSession() on it, and it probably also launches this task with its owner as the target. Keeping the SearchViewModel casts would then throw a ClassCastException at runtime.

The fix is to retarget both casts in the default case, the one in create and the one in invokeSuspend, to MediaPlaybackViewModel. The key and the continuation pass through unchanged. I still need to check that MediaPlaybackViewModel has switchTrack with the same key parameter type, and that no caller still passes a SearchViewModel as the default-case target. The other cases stay as they are. A test should launch the default case with a MediaPlaybackViewModel target and assert that switchTrack receives the key. It should also assert that a failed result is rethrown before switchTrack is called.